Across the trigger edit views and cards, local variables carry misleading or copy-pasted names. A Startup trigger is called `ic`, a Running one `driving`, a WiFi one `timer`, and handlers are misspelled `enterChenaged`. The names should say what the variable holds, so the code reads correctly and is easier to maintain.

In EditStartupView, `init` casts the currently edited trigger to Startup but names it `ic`, which looks left over from copying another view. `isEditComplete` stores `startup.isValid()` in a throwaway `completeness` boolean and then returns it. Neither is a bug, but the names and extra steps mislead readers. The same pattern runs through the sibling views and cards: `driving` for Running and Bicycle, `CALL` for OutgoingCall, `timer` for WiFi and `call` for Startup. I'll rename each local after its trigger type and return `isValid()` directly.

The behaviour must stay identical. In EditStartupView, `isEditComplete` still creates and registers a new Startup when none is being edited, and `init` still only sets days when a trigger exists. Renaming the WiFi `@CheckedChange` handlers is safe only if nothing calls them by name, which still needs a check. A test should confirm that `isEditComplete` returns the new Startup's validity when no trigger is being edited, and that this trigger becomes the current one.